Several screens, AccountDetailFragment among them, cast values to the type they already have: the result of `AppPrefs.Companion.resolve(...)` and MainViewModel lookups from ViewModelProvider. These casts add noise and hide the real types. They should go, with no change in behaviour.

In AccountDetailFragment, the prefs come from `AppPrefs.Companion.resolve(appContext)`, and the view model comes from `new ViewModelProvider(owner, factory).get(MainViewModel.class)`. Both results are then cast, to AppPrefs and to MainViewModel. `get(Class<T>)` is generic, so it already returns MainViewModel. The AppPrefs cast is probably the same case: resolve most likely declares AppPrefs as its return type. I still need to check that signature before dropping the cast, because if it returns something broader, the code stops compiling. Either way this is a compile-time matter only, with no runtime edge cases.

The same pattern appears in PrivacySettingFragment, SplashActivity, PrivacySetupViewModel, AutoFillSettingFragment and WelcomeActivity, so I'll clean them all in the same pass. In WelcomeActivity I'll also rename the oddly named local `onCreate` to `binding`. The cast from ViewDataBinding to WelcomeBinding there is a real downcast and must stay. No new test is needed. The existing build and screen tests should keep passing, confirming that the same shared MainViewModel instance and the same prefs values are still used.